The pay-bill web payment fragment no longer builds against the current shared fragment and dialog APIs. The base classes have renamed or taken over several members, and this screen still uses the old names and keeps its own view cache. It also reports caught exceptions through an unclear call rather than a plain Crashlytics call. The screen should compile against the current base classes and behave as it does today: an error dialog appears only while attached, failures show "Something went wrong.", exceptions are still reported, and there is no toolbar header.

Right now the fragment declares its own private `viewCache` as a `LinkedHashMap`, and its cache-clearing override calls `viewCache.clear()`. The sibling payment fragments are dropping their own caches but still call `viewCache.clear()`. That probably means the base hierarchy now owns the cache. I still need to confirm that `PaymentUsFragment` exposes it. If it does, the local field would clash with it or shadow it, so it goes. The same base-class realignment affects other members. The toolbar hook is now `createHeader()` rather than `getToolbarData()`, and it still returns null here. The keyboard helper is `hideKeyboard()`. `showError(String)` appears to be declared upstream, so this version has to become an `override`, and I should check that its signature matches exactly.

`ScmAlertDialog.factory.show` now names its click argument `positiveListener` instead of `onPrimaryClick`. I keep passing `ClickDispatcher(this, 25)` so the dialog's button routes to the same action. In the catch block, the exception is reported through `y8.d.a().b(e)`, which is unclear to anyone reading it. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)` and the matching import, which makes the reporting explicit without changing the fallback message.

Behaviour should stay the same. When `activity` is null, no dialog is shown. Malformed JSON or any other exception still leads to the generic message instead of ResponseText. Other callers of the old names in this flow still need a look. Tests should cover four things: an exception gets recorded and produces the generic dialog text, nothing is shown when the fragment is detached, `createHeader()` returns null, and clearing the cache empties the inherited `viewCache`.